The event-routing schema that ServiceModule.buildEventRouting builds still describes its properties with TypeFilter values and SerializerRef references. Other property descriptors are built from TypedPropertyFunctions, which carry the property's class, whether it is optional, and whether it casts or matches. Every event-routing property should be described the same way: source entity, content marker, audio settings, the raw subscription type string, track result, extension payload, content item, content entry and the two flags. All of them are required, so the schema's type handling should match the rest of the module.

TypedPropertyFunctions already holds shared, immutable instances such as REQUIRED_CONTENT_ACCESSOR and REQUIRED_CONTENT_GETTER. Each is built from a class, an optional flag and a role byte, either CAST or MATCHER. buildEventRouting instead pulls entries like TypeFilter.sourceEntityValue and TypeFilter.contentMarkerValue and wraps types in SerializerRef. The event-routing descriptors therefore carry no typed class or requiredness in the form the other descriptors use.

I'll add one static instance per event-routing property type, next to the existing content ones. Every one is non-optional, because the schema's properties are all required. Accessors use CAST. TrackResult also gets a MATCHER instance, since that property needs a matcher as well as an accessor. The raw property is a String subscription type, and I'll give it separate accessor and getter instances so each use site reads clearly. The two child flags are both Boolean, so one shared flag accessor covers them. Where an existing instance already fits, I'll reuse it rather than duplicate it: REQUIRED_CONTENT_ACCESSOR for the content type, and the existing content accessor and matcher for the optional content type entry. Static shared constants follow the pattern already in this class and avoid building new objects each time the schema is assembled.

ServiceModule then swaps each TypeFilter reference for the matching constant and uses ClassRef where it used SerializerRef. Whether the old TypeFilter entries are still used anywhere else needs a look before anything is dropped. A test should check that each event-routing descriptor carries the expected class, has optional set to false, and has the right role: MATCHER for the TrackResult matcher and the optional content type's matcher, CAST elsewhere. It should also check that a value of the wrong type is not accepted through a cast accessor.